When editing a vehicle that has no photo, the edit screen asks Picasso to load the vehicle's image even though it is empty, and Picasso refuses it. Vehicles without a photo should open for editing normally, with the photo area simply left empty.

Right now, when AppSettings.isVehicleImagesEnabled() is true, the form-filling code calls Picasso.get().load(mCurrentUserVehicle.getImage()).into(mImgVehiclePhoto) unconditionally. A vehicle without a photo comes back with an empty image string, and Picasso refuses an empty path, so filling the form breaks for exactly those vehicles. The else branch, for when images are disabled, is a separate concern and I am leaving it as it is.

The smallest fix is to skip the load when the image is empty. I will check it with the project's StringUtils.isEmpty, fully qualified so it cannot clash with any other StringUtils import. I could substitute a placeholder instead. But the view's own default already leaves the photo area blank, and that is the wanted outcome. A null image probably also counts as empty, though I need to confirm that StringUtils.isEmpty treats null that way. A test should open the edit screen for a vehicle with an empty image and check that it loads without error and that no image is requested. A vehicle with an image should still load it into mImgVehiclePhoto.